The time-zone use case sizes its option list through an opaque helper, `h02.l`, so nobody can tell what it does. It should use the standard Kotlin collection-size helper instead. This keeps the date-time attach code readable and buildable against real library names.

Right now `GetTimeZonesUseCase` collects the distinct zones into `zones`, skipping any whose `zoneId` it has already seen. It then builds `options` as an `ArrayList` whose initial capacity comes from `h02.l(zones, 10)`. Judging by the arguments, that call is the usual "collection size, or 10 if not a collection" idiom, but the name gives no sign of it, and the import ties the file to an unclear class. Kotlin's stdlib exposes exactly this as `CollectionsKt.collectionSizeOrDefault`. Swapping to it keeps the same intent and removes the odd import, so I am replacing the call and its import and leaving the loop logic alone.

The neighbouring view model and effect classes are moving to real names such as `Function1`, `ImmutableList` and `ExtensionsKt` at the same time, so this fits that cleanup. Capacity is only a hint and cannot change results, so a test only needs to check that the produced list still holds one option per distinct zone, in order.